This activity still imports GetUserProfileRsp, AbsBasePresenter and NiMoMessageBus from their old packages. Those classes now live in other modules, so the file no longer compiles against the current project layout. Its imports should point at the new locations so the build passes again.

The activity works with ImSettingViewModel and depends on three classes that have moved. GetUserProfileRsp comes from com.duowan.Nimo, AbsBasePresenter from huya.com.libcommon.presenter, and NiMoMessageBus from huya.com.messagebus. The same migration is going on across many files. Presenters are switching to com.dallevex.nimo.commons.base.presenter.AbsBasePresenter, the message bus to com.dallevex.nimo.messagebus.NiMoMessageBus, and several JCE beans to com.calnorel.wup.nimobase. Here GetUserProfileRsp goes to nimobase, which matches where McUser and several other shared beans are going.

The fix is to rewrite these three imports and nothing else. The class names and their usage stay the same, so no call sites change. The other huya.com.libcommon imports stay as they are, including EventCenter, LogManager, ResourceUtils and BaseActivity, and so does ModuleCoreResult. I should still check that BaseActivity's presenter type agrees with the relocated AbsBasePresenter. I should also confirm that GetUserProfileRsp in nimobase has the same fields this activity reads. The check that matters is that the module compiles and the IM settings screen still loads the profile.